The parameter lists of the private constructor and the static factories forSelfContained and forIdentifierBased in AccessTokenWithMetadata are misaligned. In the constructor, most continuation lines sit further right than the line for value. In both factories, the parameters drift away from the opening parenthesis. The declarations should read cleanly, with every parameter lined up under the first one, matching the style used elsewhere in the codebase. This is a formatting tidy-up only. No signature or behaviour should change.

Today the constructor declares `type` and `value` at one indentation. The remaining parameters, `lifetime`, `scope`, `encoding`, `tokenAuthz` and `identifier`, carry six extra spaces, so they no longer sit under `final String type`. The two public factories have the same problem in a different form. Their continuation lines use a tab-and-space mix that, at the usual eight-column tab width, overshoots the column of the first parameter. Nothing about behaviour is affected. It is purely visual noise that makes the signatures harder to scan and will keep producing odd-looking diffs whenever someone touches these methods.

I will re-indent only the continuation lines so each parameter aligns under the first one after the opening parenthesis. I will keep the file's existing mix of leading tabs plus padding spaces rather than switching to spaces or to a different wrapping style. I won't collapse the lists onto one line or reformat the rest of the class. A minimal whitespace change keeps the history readable, and javadoc gaps are being filled elsewhere.

The one subtlety is that the alignment depends on tab width. I'm assuming the eight-column width the rest of the file seems to be written for, and I'll check the result in an editor configured that way. No test can meaningfully pin this down. The class should compile unchanged, and the existing tests for the factories and the null-identifier check in forIdentifierBased should behave exactly as before.